The journey finish screen styles its text through four private one-letter helpers on Typography (c, f, i and j). Each one simply returns a Material style, and a comment explains that the letters follow Material's declaration order. Anyone reading the screen has to look up which letter means which style before they can tell how the title, subtitle, idioms-bank label or action button looks. I'd like the screen to refer to the Material styles by their real names so the styling reads directly. The rendered appearance must stay exactly the same.

Right now JourneyFinishContent builds four text styles by calling private Typography extensions. i() returns body1 and is used for the title. f() returns h6 for the subtitle. j() returns body2 for the idioms-bank label, and c() returns h3 for the button's textStyle. Each call site then applies .copy() with a colour and sometimes a font size. The helpers add nothing except a layer of indirection. The comment above them only says the letters map to Material's h1..overline order, so a reader has to count through that list to find the real style. The androidx.compose.material.Typography import exists only so these extensions can be declared.

The simplest fix is to call MaterialTheme.typography.body1, h6, body2 and h3 directly at each site and leave the .copy() arguments alone. That keeps the title at 18.sp and the button at 25.sp, and it keeps the colours headerText, palette3 and white. I considered renaming the helpers to descriptive names like titleStyle instead. That would still be a wrapper around a single property access, and naming the Material style is already descriptive enough. Once the helpers are gone I can delete the Typography import and the explanatory comment. The AppColors.headerText extension below them is still used, so it stays.

There are no behavioural edge cases, because every helper returned exactly the property I'm substituting. I do need to check the mapping carefully, since the letter order is easy to misread. Along the same lines, the onboarding start fragment has a similar one-letter wrapper, h, around launchWhenStarted, and it deserves the same treatment. For testing, a screenshot or semantics check of the finish screen should confirm that the title, subtitle, label and button keep their current font sizes and colours.